BackupAdapter looks up its fallback file icon and its "modified" label through bare integer literals instead of named resource references. If the resources are regenerated or reordered, these can silently point at the wrong drawable or string. They should use proper R references, so the code stays correct and readable.

When a backup has no icon resource, BackupAdapter falls back to the drawable 2131165327. It also passes 2131755154 to getString, with the formatted lastModified time as the single argument. These numbers are aapt-generated IDs. They are not stable across builds, and they say nothing about what they point to. I replace them with R.drawable.ic_html and R.string.backup_modified, which match the intent the comments describe. I could hoist the IDs into named constants, but that keeps the fragility. The R class is the real source of truth.

The same cleanup is happening in the conversation adapter, the popup menu handler and the remote config factory. This file probably already imports R, since it uses R.id.file_icon, so it needs no new import. The backup_modified string must still contain exactly one format placeholder. A test should render a backup with no icon resource and check that it shows the html drawable and a correctly formatted modified label.